The translators cast the result of `UserProvider.findUser` to `User` even though that method already returns `User`. The same applies to the `IMEvent` cast on `workflowContext.getEvent()` in the workflow rules. These redundant casts clutter the code and raise compiler warnings. They should go, and behaviour must not change.

In `SetValueTranslator`, both the single-action path and the collection path fetch the user with `up.findUser(target.getUniqueName(), null)` and wrap the result in a `(User)` cast. `RemoveValueTranslator` does the same in both of its paths. The assignment compiles without the cast only if `findUser` is declared to return `User` or a subtype. I should confirm that signature on `UserProvider` before dropping anything. If it does return `User`, the cast has no effect at runtime and only produces an unnecessary-cast warning.

I am removing only the casts and keeping everything else, including the `null` second argument and the later `setAttributeMultiValue` calls. The same cleanup applies in the workflow rules, where `getEvent()` probably already returns `IMEvent`. I leave the separate `(IMSEvent)` downcast there alone, because it narrows the type and is really needed. No behaviour changes, so compiling cleanly and running the existing translator tests is enough.